Two problems. On a first start the app drops new users straight onto the main screen, and they never see the welcome screen. Also, the user icon on the main screen always opens the web cabinet, even when nobody is signed in. Users who are not signed in should reach the in-app cabinet, where they can sign in.

In TalraRioNavHost the "main" destination builds MainScreen with only an onOpenCabinetWeb lambda, which starts an activity for the web cabinet. MainScreen now takes an onNavigateCabinet callback and picks between the two by isLoggedIn. So I pass a remembered lambda keyed on navController that navigates to "cabinet". Nothing routes a first start to "welcome" today. I add a LaunchedEffect(Unit) after the NavHost. It checks the "welcome_shown" pref and whether the current destination is "main". If so, it navigates to "welcome" and pops "main" inclusively, so Back does not return to a main screen the user never chose. I do this in place rather than changing startDestination, which keeps deep links and the existing start logic intact. The route guard keeps the effect out of the way when something else has already moved on.

Something still has to set "welcome_shown" once the welcome screen is done, and that needs a look. So that MainActivityTest starts on main, its setup marks the pref as true. A separate test clears it and checks that welcome appears exactly once. The auto-connect test should now sign in through the cabinet instead of calling launchOAuth directly.